The constraint and text helper code uses unclear short type names such as cv, he2, wm1 and o52. This makes ConstraintAnchor and ComposeHelpers hard to read and maintain. The types should get descriptive names, and the code and tests should keep their current behaviour.

ConstraintAnchor holds its owner widget as a cv and keeps a list of dependent anchors. Its method b(orientation, group, groups) takes the group as an he2. For each dependent it calls ComposeHelpers.resolveConstraintAnchor with the dependent's owner, the orientation, the group list and the group, which gathers connected widgets into one group. The logic is fine; the problem is the names. Readers of this file need to see "widget" and "widget group" directly. So I change only the declared types, to Widget for the owner field and constructor and to WidgetGroup for the group parameter. Method names and behaviour stay as they are, because renaming b would ripple further than this pass needs.

Everything that refers to these types has to change at the same time so it still compiles. That covers the Widget, Guideline and WidgetGroup class definitions and the parameter types in ComposeHelpers. The tests also need updating, for example GeometryTest, which builds widgets and calls resolveConstraintAnchor. The existing test that connected widgets end up in one group should pass unchanged after the rename.